In `SystemBarsUpdater.run`, the local variable that holds the result of `WindowInsetsHelper.getController(window)` is named `insets`. It actually holds a `WindowInsetsController`, not insets or an inset type. The same method also passes real inset types around, for example `systemBarsType()` into `hideInsets`, so a reader can easily mix the two up. That makes an already hard-to-follow state machine even harder to review. The variable and the comments that refer to it should say what it holds. Behaviour must not change at all.

The method runs a loop driven by state strings. One local starts as null and is assigned only in the case that calls `WindowInsetsHelper.getController(window)`. Every other case that touches the bars reads that same local. `setBehavior` gets it, `hideInsets` gets it along with `systemBarsType()`, and so do `hide` and `show`. A nested state machine also checks whether it is null to choose between two follow-on strings. So one variable carries the controller through the whole run, and all the bar operations depend on it.

The trouble is the name. Calling it `insets` suggests a `WindowInsets` object or an inset type mask. The `hideInsets` call makes this worse, because it takes both the local and `systemBarsType()`, and at a glance they read like two similar things. The comment on the `setBehavior` case also says "whatever insets holds", which repeats the confusion. Naming the local `controller` fits its declared type and the getter that fills it. It also matches the existing comment in the nested machine, which already talks about whether "the controller lookup returned null".

I'm keeping this to a pure rename. I could tidy the flow instead, for example by fetching the controller before the loop or dropping the null start value. But the comments state that the hide, show and setBehavior cases must run after the `getController` case. They also say `setBehavior` can receive null if it is reached first. Moving the fetch would change which value those calls see and which branch the null check takes. That is a change in behaviour, not a cleanup, so the null start value, the single assignment point and every state string stay exactly as they are.

Because the local is shared across scopes, I have to update every read of it. That includes the one deep inside the nested machine, where the conditional assigns `branchState`. Before renaming, I need to confirm that no nested block already declares its own `controller`. A local with that name in an inner scope would fail to compile, because Java does not allow a nested local to shadow an enclosing one. I'll also reword the `setBehavior` comment so it refers to the new name. The other comments about the null start value and ordering stay as they are, since they are still accurate. The names of the `WindowInsetsHelper` methods stay unchanged, and this alone does not change what any caller sees. Anything outside this method that relied on the old local name could only be documentation, since reflection does not expose local variable names, and that probably still needs a quick look.

The edge cases are the same as before and should stay that way. If the loop reaches the `setBehavior` or hide paths before `getController` has run, they receive null. The nested check routes to one string when the controller is null and to another when it is not. A fresh controller is fetched on every run and no earlier one is reused. None of these lines change beyond the identifier.

A test should fix this behaviour in place rather than the name. Given a window whose `getController` returns a known controller, `hide`, `show`, `setBehavior` and `hideInsets` should all receive that same instance wherever they are called. `hideInsets` should be paired with `systemBarsType()`. Given a window that yields null, the test should check that the null branch is taken. Together with a clean compile, that shows the rename left the control flow alone.